The generated-style binding classes, including the love-message one, use short, unclear names for the binding component type and for their lifecycle overrides: a component typed `r.n.d` and methods `e`, `i`, `k`, `o`, `w`, `n` and `r`. A reader cannot tell what any of them does.

These classes should be written against the standard androidx data binding API. Constructors should take the library's `DataBindingComponent`. The overrides and helper calls should carry the framework's real method names.

That makes the bindings readable and keeps them consistent across the feature screens. It also makes them line up with what `ViewDataBinding` expects, with no change in how views are bound.

Today the class has two constructors that take an `r.n.d` component. The public one calls `ViewDataBinding.n` with 10 slots, no includes and `VIEWS_WITH_IDS`. It then hands the resulting array to a private constructor. That constructor casts slots 1 to 9 into the `LottieLoaderBinding` super call, tags the root with `R.id.dataBinding` and calls `k()`.

The methods behave as follows:
- `k()` sets `dirtyFlags` to 1 and calls `r()`.
- `e()` clears the flags.
- `i()` reports whether any flag is set.
- `o()` always returns false, since nothing is observed.
- `w()` returns true.

The names say nothing about their role. They also only work if the base class declares the same short names. The fix is to bind these classes to the real androidx surface:
- the component becomes `DataBindingComponent`
- `n` becomes `mapBindings`
- `k` becomes `invalidateAll`
- `r` becomes `requestRebind`
- `e` becomes `executeBindings`
- `i` becomes `hasPendingBindings`
- `o` becomes `onFieldChange`
- `w` becomes `setVariable`

I am renaming rather than adding thin wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the `@Override` annotations need to match the library's abstract methods anyway.

This touches more than this file. The same rename has to land in the sibling bindings, such as the feed header, user selection, media thumbnail and member card ones, so they all agree with the shared base. `LottieLoaderBinding`'s constructor probably needs to accept `DataBindingComponent` as well; that still needs a look. Some sibling comments still mention `o()` and `k()` by their old names, and those should be updated too.

Behaviour must stay identical. The slot count stays 10 and the cast order stays the same. `dirtyFlags` is still set to exactly 1 and still cleared to 0.

A test should inflate the layout and build the binding. It should check four things:
- the root's `R.id.dataBinding` tag is the binding
- `hasPendingBindings` is true right after construction
- `hasPendingBindings` is false after `executeBindings`
- `onFieldChange` returns false